The dialog classes name their callback `_l`, an unclear name that hides what the value is for. This applies to fields, constructor parameters and static method parameters in DlgSelfDestruct, DlgOkNo and DlgProgress. The callback should be named descriptively in all of them so the dialog code reads clearly, and behaviour must stay exactly as it is.

In DlgSelfDestruct the constructor stores an IResult as `_l`. The click handler calls `onBnOkCancelClick(true)` on it for the OK button and `onBnOkCancelClick(false)` for cancel, then closes the dialog. The name says nothing about the role of the value. DlgOkNo uses the same `_l` parameter in its static `show`/`showPlainText` methods, and DlgProgress uses it as a field that `cancel()` calls unconditionally. I want one consistent name, `listener`, everywhere, because the comments in these files already call it "the listener".

This is a pure rename. The null checks in DlgOkNo, the unconditional call in DlgProgress and the order of callback and close in DlgSelfDestruct all stay the same. In DlgSelfDestruct I rename the private field and the constructor parameter together so `this.listener = listener` still assigns correctly. A half rename could leave the field shadowed or unassigned, so I need to check every use. Callers pass the value by position, so they probably need no change. There is nothing new to test beyond a compile and a quick check that OK and cancel still reach the listener.